The configuration pages are full of casts on the value returned when a child node is added, such as casting to H_blockTitle, and of needless casts of dev to VavController. Adding a node should hand back the node's own type so pages read cleanly.

Each page's onPopulateProList adds nodes with addChild and casts the result straight back, as in (H_blockTitle) mainNode.addChild(new H_blockTitle(...)). The cast is needed probably because addChild returns only a general node type, even though the caller just passed in the exact object. Other pages also cast dev to VavController although ConfigPage_V2<VavController> already types dev. I prefer making addChild generic over its argument and returning the same instance with that type. Per-type helpers or a typed wrapper per node class would multiply methods for no gain. That lets every page drop its casts, including chained uses like addChildren_ns on an H_group or addDisplayCondition on an H_configET.

The runtime result must not change: the same child is added, in the same order, and the same instance is returned. So this is mainly a compile-level cleanup. One case to check is a caller that holds a child in a more general variable; it only gets that general type back, which is fine. The addChild signature and every subclass that overrides it still need a look so the generic form compiles everywhere. A test should check that addChild returns the very object passed in and that the pages still build the same node tree.